The activity-result handling for choosing a product or service image or file checks the result code against a bare -1. It leans on a comment to explain that this means "OK". The code is hard to read and easy to get wrong. The checks should read as the platform's named success code, and behaviour must not change: cancelled or failed picks are still ignored.

In ChooseProductServiceResultHandler, the branches for request kinds 1, 2 and 3 each cast the incoming object to ActivityResult. Each then runs its work only when resultCode equals -1. One branch carries a comment explaining that -1 is Activity.RESULT_OK. The literal is correct, but the reader has to know or trust that mapping, and the comment is only there to make up for the magic number. I compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. The comment then shrinks to the one fact that still matters: any other code leaves the fragment unchanged.

The constant has the same value, so nothing about which results are accepted changes. The data and extras handling inside each branch, including the "ImageUri" extra path, stays as it is. The same cleanup belongs in the quote-creation callback, which also uses a bare 0 for Toast durations that should become Toast.LENGTH_SHORT. Other handlers with the same pattern probably need a look too. A test should check that an OK result with data is processed and that a cancelled result leaves the fragment untouched.